The BER huge-string primitives for 8-bit strings, UTF8String and BMPString each carry their own full copy of the same decode and encode logic. The only real difference between them is the character set used for the contents octets. A fix in one copy can silently miss the others. The three should share one implementation and keep their current behaviour.

Today BerHugeString8 decodes by collecting the contents octets through coder.decodeHugeBytes into a buffer. It turns them into a String with ISO-8859-1, allocates CharStorage for that length, and writes the string in. To encode, it reads the HugeString's char storage into a buffer, converts it to bytes with ISO-8859-1, traces "<ValueInFile>" when tracing is enabled, and calls writeContents. BerHugeUTF8String and BerHugeString16 repeat this line for line with UTF-8 and UTF-16BE. I want a single place where the charset varies. I'll give BerHugeString8 an overridable charset() method that returns ISO-8859-1, use it in both decode and encode, and make the other two extend BerHugeString8 and override only charset(). I prefer this to a shared static helper that takes a charset argument, because each subclass keeps its own c_primitive and needs no other change.

Each subclass should still expose its own c_primitive of its own type. Tests should round-trip a value through each of the three primitives. Good inputs are a non-ASCII Latin-1 character, a multibyte UTF-8 character, and a BMP character. For each, the test should check that the octets and the decoded text match what the old per-class code produced.